The SDK component's accessors have misleading names. Callers get a logger from `getStorageComponent()` and feature configuration from `getCacheComponent()`, so reading any call site is confusing. Callers should use accessors whose names say what each one returns, such as `getLogger()` and `getFeatureProvider()`.

Right now ContentListAdapter takes its view holder factory from `SdkApplication.getComponent().getCacheComponent()`. In the default branch for unknown view types it logs through `getStorageComponent().error(...)`. Neither name matches its use. One is the feature and layout configuration, the other is the logger. The same pattern appears across the codebase. TriceService assigns `getStorageComponent()` to `logger`, `getNavigationComponent()` to `strings`, and `getCacheComponent()` to `featureToggles`. DatabaseHelper takes `settings` from `getAccountComponent()`. I am renaming the accessors on the component itself so every caller reads correctly, rather than wrapping them locally in each class.

In this file that means switching to `getFeatureProvider()` and `getLogger()`. The other call sites move to `getLogger()`, `getResourceProvider()`, `getFeatureProvider()` and `getExecutor()` in step. The component interface and its module probably need the matching rename. No caller should be left on an old name, or the build breaks.

Behaviour should not change. The listHeight read and the unknown-view-type log message stay exactly as they are. A test only needs to confirm that an unknown view type still logs through the logger and leaves the holder null.